The detector-initialization stats encoder in app.codec.options still uses the app's own encoding interfaces. Its encode method takes two untyped objects and casts them. The rest of the options encoders are being moved onto the Firebase encoders library, and this one has to move with them, or it cannot be registered alongside them. After the move it should implement the library's typed object-encoder contract for StubEpsilon. Its five field descriptors must keep the same names and the same tags 1 through 5, so data already written keeps its meaning.

Today DetectorInitStatsEncoder implements app.encoding.Encoder<StubEpsilon>. Its encode(Object, Object) casts the first argument to StubEpsilon and the second to DataWriter. The body then just throws null. A static block builds five FieldDescriptors through app.encoding.FieldDescriptor.builder. Each one gets a ProtoTagBuilder tag attached with builder.add(...). The tags run in block order: detectorOptions 1, errorCodes 2, totalInitializationMs 3, loggingInitializationMs 4, otherErrors 5. The static fields are declared alphabetically, which is why the class comment says the static block, not the declarations, defines the tag order.

The need comes from the sibling encoders in this package, such as DetectionEventEncoder, ModelOptionsEncoder2 and ImageInputEncoder. They are all being switched to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and FieldDescriptor. A registry built on that library only accepts ObjectEncoder or ValueEncoder instances, so this class has to follow. I will make it implement ObjectEncoder<StubEpsilon>. The encode signature then becomes encode(StubEpsilon, ObjectEncoderContext), and the manual casts go away. I will keep the parameter name dataWriter so the body reads the same as the siblings.

I could wrap the old Encoder in an adapter instead of rewriting the class. That would keep two encoding abstractions alive and keep the untyped casts. Those casts are exactly what the library's generic signature removes. Every other encoder in the package is migrating directly, so an adapter for this one class would only add inconsistency.

The descriptors are the delicate part. The library's FieldDescriptor.Builder attaches metadata with withProperty, not add. The tag therefore has to come from a builder whose build() yields something withProperty accepts, probably an annotation instance. The siblings use app.barcode.aidl.FieldOptionsBuilder with the same tag(int) and build() calls, so I will use it here too. I still need to check that its tag(int) is honored as the proto field number by whatever encoder consumes these descriptors. The names and numbers must not change: renumbering would change how existing data is read, as the comment in the static block warns.

Some things stay as they are. The singleton instance is still created before the static block runs. That is harmless only because the private constructor reads no descriptor, and I am not adding anything to the constructor. The encode body that throws null is outside this migration and still needs separate attention. After the switch, the old ProtoTagBuilder and the app.encoding types may have no users left in this package. Whether they can be deleted needs a look across the other changed files. The place that registers these encoders with an encoder config also has to accept the new type.

A test should build the class and read its five descriptors. For each one it should assert the field name and the tag value carried in its properties, checking exactly tags 1 through 5 against detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs and otherErrors. That pins the tag order to the static block rather than to the declaration order. A second check should confirm the singleton can be registered as an ObjectEncoder for StubEpsilon without a cast.